The server start-up window passes a bare integer 1 to GestoreEccezioni when start-up fails, in both of its error handlers. Nobody reading the call can tell which log channel that number selects. The same kind of unexplained numbers for user types and operation modes are being replaced elsewhere in the client. This call should also state its meaning by name, with no change in behaviour.

In PaneAvviaServer the two catch blocks around server start-up restore the default cursor and then call new GestoreEccezioni(1).scriviErroreSuLogErr with the IntraWebServer.main() label and the exception. After that they print the "AAA" or "BBB" error line. The literal 1 is the only hint about what kind of error log is written. In the same codebase, user-type checks and insert/update modes are moving to named values in Costanti: TYPE_VIEWER_USER, TYPE_ADMINISTRATOR, OPERAZIONE_INSERIMENTO_UTENTE and others. So I'll use a named constant here too, LOG_ECCEZIONE_SERVER, rather than only adding a comment that would drift.

The constant has to hold exactly 1, because GestoreEccezioni probably switches on that code to pick the log target. Any other value would quietly send errors somewhere else. I still need to check that Costanti is imported in this file, or import it from the intraweb utility package. Both catch blocks should change together so they stay consistent. A test only needs to confirm that a forced start-up failure still writes to the same error log as before and still shows the same error line.